The older saved-car list screen has no test showing that its QR code share action works. A signed-in user with sharing switched on in the remote config and at least one saved car should see a QR code item in the toolbar. Tapping it should open the QR code share screen for the list. Without a test, a regression in the menu's visibility rules or in the navigation could slip through unnoticed on this older entry point, which is started from the older dashboard's favorites.

The existing SavedCarListActivityTest starts SavedCarListActivity under Robolectric the way the older dashboard does, with no extras, for a signed-in user. It waits until the saved cars load as SavedCarItem entries in the list. Nothing checks the toolbar's qr_share item. That item probably depends on two things: the remote config's sharing flag, which startHasFetched presumably sets, and the list holding at least one saved car. So it only appears after the data arrives.

I'm writing a new test that follows the same setup pattern: startHasFetched, signedIn, then favorite a stock number. It waits for a SavedCarItem to show up. Because the menu is built once at creation, before the cars arrive, I call invalidateOptionsMenu, then wait until toolbar.menu.findItem(R.id.qr_share) reports visible. Without that wait the test would race the asynchronous load.

Rather than simulating a click on a view, I pass the menu item straight to onOptionsItemSelected. That exercises the activity's handling directly. To check the navigation I use Robolectric's shadowOf on the activity to read nextStartedActivity. I assert its component's class name equals QRCodeShareActivity's name. That needs new imports for QRCodeShareActivity and Shadows.shadowOf.

The test should pin down two things. The item becomes visible once a car is saved, and choosing it launches the QR screen. Whether the intent's extras carry the right list identifier still needs a look, and I'm leaving that out of this assertion for now.